The review statistics paging model is being reworked so that its state is immutable and read through properties. The stats list still has to show the "more" button only while more reviews remain, and to add at most one page per tap, on top of the new model.

Right now the controller reads each `ReviewStatDescEntity.page` and asks `page.isLastPage()` to decide whether to render the "more" button. The page model is being reshaped alongside this, and it now exposes last-page status as a property rather than a method. So the call site has to read `isLastPage` directly, or the controller stops compiling. I am also pulling in the `copy` helper from `review.model`. That is probably because updates to page state elsewhere in this class now produce a new value instead of mutating the old one. Which spots in the file need it still needs a look. I prefer that over keeping a mutable page, because the model is meant to stay immutable.

The button logic itself stays as it is. `toAdd` is still computed from `total` minus `currentPosition` times `limit`. When `limit` is null it is treated as 0, and the result is capped at one page. A test should pin down three things. First, the button shows when the page is not the last one and is hidden on the last page. Second, `toAdd` never goes over one page. Third, a null `limit` behaves as 0.